The mod list in the game info screen misbehaves in two ways. Typing a search keyword resets the keyword and reloads the list on every keystroke, when that should only happen once the box is cleared. Also, a page after the first that comes back empty wipes every mod already loaded. Scrolling to the end should keep the list, and clearing the search should restore the full list.

In the text-change listener on `modsearch_search_et`, the non-blank branch shows the clear button and also sets `keyWord` to "" and calls `autoRefresh()` on `modsearch_refresh`. So every character typed throws away the keyword and starts a refresh. The blank branch only hides the clear button, so clearing the box never brings back the unfiltered list. I'll move the reset and the refresh into the blank branch and leave only the clear-button visibility in the non-blank one.

In `showMods`, both the empty-result branch and the null-result `run` block call `modgameAdapter.setNewData(arrayListOf())` whatever the page. A load-more request that returns nothing therefore erases what is on screen. I'll guard both calls with `page == 1` and keep `loadMoreEnable = false` in every case, so paging still stops. I'll also update the KDoc, which currently says the list is cleared "whatever the page".

Tests should cover three cases. An empty or null page 2 must keep the existing items and turn load-more off. An empty page 1 must still clear the list. Typing must not trigger a refresh, while clearing the field must trigger exactly one.